The country picker used in phone sign-in still runs its background load and sets up its screen the old way, out of step with the new phone-number screen. Both should load the list of countries open to sign-in the same way and show the same countries. A failed load should still leave the list empty without telling the user.

Right now `loadCountries` in `CountrySelectActivity` calls `RxTools2Kt.runAsync` with an `IExec` that implements `run`, `onResult` and `onFailure`. It reads the list through `CountryManager.Companion.getInstanceLazy()`. `onCreate` calls `setContentView` itself. The new `LoginMobileActivity` reads the same register-country list a different way: `RxTools2Kt.exec`, with callbacks `execute`, `onSuccess` and `onError`, through `getInstance()`. It also gives its layout through `getLayoutId()`. I'm switching the picker to those same calls rather than keeping two ways of loading the country list. The body of the result callback stays as it is. A null result keeps the current list, and an error does nothing, so the list is empty on first load.

For the layout, I'll override `getLayoutId()` to return `activity_country_select` and drop `setContentView` from `onCreate`. This only works if `ForegroundActivity` inflates that layout inside `super.onCreate`. The very next line uses `toolbar`, so I still need to confirm that the base class binds it before that line runs. A test should open the picker against a backend that has set register countries and check that those countries appear in the list.